The utility class that Unity calls for device queries is hard to read and maintain. GetNetworkType returns bare numbers (-1, 0, 1–4) even though a nested constants holder already defines names for them. IsPowerCharging compares battery status to raw 2 and 5. SDK checks compare against bare API levels. There are also misspelled identifiers, redundant casts and a needless temporary. I want these tidied so the code states its intent, while every value returned to Unity, every method signature and every behaviour stays exactly the same. Callers on the C# side depend on those numbers.

GetNetworkType returns literal values on every path. It returns 0 when there is no ConnectivityManager, -1 when there is no active NetworkInfo, 1 for Wi‑Fi and 2, 3 or 4 for the 2G, 3G and LTE mobile subtypes. It returns 0 for other subtypes or transports and -1 from the catch fall-through. AnsQueryConstants already declares NETWORK_TYPE_UNCONNECTED as -1 and NETWORK_TYPE_UNKNOWN as 0, and its comment claims the values match the literals GetNetworkType returns. That pairing is the trouble. The two sets are kept in step by hand, and nothing in the method points a reader to the names. So I will make the method return the constants directly. The constants then become the single source of the values, and the comment no longer needs to claim they "match" anything. It can simply describe them.

Before I swap each literal I need to confirm that NETWORK_TYPE_WIFI, NETWORK_TYPE_2G, NETWORK_TYPE_3G and NETWORK_TYPE_4G are really 1, 2, 3 and 4. The existing comment says so, but I only want to rely on it after reading the declarations. The constants are short. I should check the method's declared return type so that returning them compiles without a cast and widens as before. The Unity side reads these numbers, so any drift here would be a silent behaviour change. That is the one place in this cleanup where a mistake would matter.

The other literals get the same treatment using platform names instead of local ones. IsPowerCharging compares EXTRA_STATUS to 2 and 5, which its Javadoc admits are BatteryManager's charging and full states. I will use BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL and let the Javadoc describe meaning rather than numbers. The SDK_INT checks against 24, 21 and 28 become Build.VERSION_CODES.N, LOLLIPOP and P, which are those same levels. The "no activity or context" false path stays as it is.

The rest is small hygiene. The catch variable misspelled igonerd becomes ignored. The permissionLisnt parameter in CheckPermissionRuntime and CheckPermissionOnly becomes permissionList, including its use inside the Runnable. Parameter names are not part of the call signature, so callers by reflection or JNI are unaffected. In the free-space method, the local confusingly named blockSize only holds getAvailableBytes, so I will return the call directly. In the SD card size code, the explicit (long) casts on getBlockSize and getBlockCount are redundant. Assigning to a long local already widens, so the multiplication stays in long. The background thread uses the fully qualified android.os.Process while the call is already made through a short Process. I will shorten it, which assumes Process there resolves to android.os.Process and is probably worth a glance at the imports.

I considered going further. I could replace the nested switch with a lookup table or switch to the newer NetworkCapabilities API. Either would alter structure or behaviour and widen the review, so I am keeping this purely mechanical. The deprecated SDK calls such as getBlockSize stay in place for the same reason.

A test should pin the mapping in GetNetworkType for each path. It should give -1 when NetworkInfo is null or an exception is thrown, 0 for a missing manager, unknown subtypes and non-Wi‑Fi/non-mobile types, 1 for Wi‑Fi, and 2, 3, 4 for representative GPRS, UMTS and LTE subtypes. IsPowerCharging should be true only for the charging and full statuses and false for discharging or not-charging. Those checks make sure the renaming kept the numbers Unity sees unchanged.